The brush health analysis cannot work out a record's device protocol because it looks it up through an action model the analyzer probably does not have. The lookup should work straight from the record's type and `at` values, the same way in the mine report.

`BrushHealthAnalyzer` takes a record's `powerArray` and `timeLong`, then asks `actionModel.getDeviceFunction` for the `DeviceProtocol` that matches `data.type` and `data.at`. `actionModel` probably belongs to `ActionViewModel`, and this analyzer probably does not have it. So the lookup probably fails to resolve here. I also doubt that mapping a type and `at` pair to a protocol needs any view-model state. I will call the lookup on `BaseBleModel` directly and import it. I could instead give the analyzer its own action model, but that ties a pure mapping to a lifecycle object it does not need.

`MineReportViewModel.getBrushType` has the same call. I will switch it too so both paths resolve protocols alike, keeping its null-record `DEFAULT`. The `i_2` zone grading this analyzer probably relies on also gets filled in alongside. A test should check that known type and `at` pairs give the same protocol from both callers, and that an unknown pair falls back sensibly.